The view binding for AllTeacherTimeTableFragment calls Utils and DebouncingOnClickListener members by unclear one-letter names (Utils.b, an overridden b method). These should use the library's real, readable names, like the other binding classes, so the code is legible and builds against the library.

In this binding class, the date and fab views are looked up through Utils.b, passing source, the id and a "method 'onClick'" description. Each gets a DebouncingOnClickListener whose overridden method is b. For date, that method calls target.onClick(); for fab, it calls target.onClick(v). The lookup is the library's required-view lookup, findRequiredView, and the listener hook is doClick. Other binding classes use the same short names: c for findRequiredViewAsType, a for castView, and an unbind method named a. They are being moved to the real names too, so this file should follow the same mapping.

Only the names change. The ids, description strings, the viewDate and viewFab fields, and which onClick overload each listener calls all stay as they are. The unbind method in this file probably needs the same renaming from a to unbind, and that still needs a look. A test should check that both views are found and that a click reaches the matching onClick overload.